The text-size broadcast receiver in the edit-text panel is registered on the context when the view is set up, and it is only unregistered when a child view is removed. If the panel leaves the window without that happening, the receiver leaks and keeps running. If a second child removal happens, unregistering twice throws. The receiver should be active only while the view is attached, and cleanup should be safe to run more than once. Separately, when the broadcast arrives, the size seek bar is set to the wrong position. It should match the seek bar's real offset.

Right now initViews creates TextSizeChangeReceiver and registers it with getContext() for "action_text_size_change". The only cleanup is in onViewRemoved, which calls unregisterReceiver without any condition. That causes two problems. onViewRemoved fires for every child removed, so a second removal, or a removal after some other cleanup, makes unregisterReceiver throw because the receiver is no longer registered. And if the view is detached from the window without any child being removed, nothing unregisters the receiver, so it outlives the view and keeps updating a dead UI.

I'll track registration with a boolean field and route both onViewRemoved and a new onDetachedFromWindow through one idempotent helper that only unregisters when the flag is set. For symmetry, onAttachedToWindow re-registers if the flag is clear, so a view that is detached and then reattached gets its updates back. I'm keeping the registration in initViews and setting the flag there, so the first attach doesn't register a second time. I considered dropping the onViewRemoved hook and relying only on detach. But unregistering early when a child is removed is existing behaviour that other code may depend on, so I'm leaving it and only making it safe.

The receiver also sets the seek bar with textSize - 20. That offset should be 12 to match how the seek bar maps progress to size elsewhere; it's probably worth confirming against the seek bar listener. Tests should check three things. A repeated onViewRemoved must not throw. Detaching must unregister the receiver. Reattaching must register it exactly once. They should also check that a broadcast of a given size puts progress at size minus 12.